The UI helper code passes around a composer type called `Composer2`. The name says nothing about what the type is. It reads like a leftover second copy of `Composer`, and anyone reading the composable helpers has to look up the class to learn its role. I want the type to have a name that says it is the UI composer every composable helper receives. Every signature and cast that uses it should be updated to match. Nothing about how the screens compose or render should change; this is purely about making the code readable and consistent.

Every composable helper in this interface takes its composer as a `Composer2`. That covers the badges (`highlightBadge`, `footerBadge`), the chips (`statChip`, `commentCounter`, `nameTag`), `buttonRow`, `actionButton`, `spacer`, `titledSection`, `iconHeader`, `chipColors`, and the help pieces `infoSection`, `show` and the private `expandable`. It also covers `notificationRow` and the state check `isActive`. The one place that meets the plain `Composer` is `render`, which takes a `Composer` parameter and immediately casts it to `Composer2` for the rest of its body. The type therefore has a distinct role: it is the richer composer the UI helpers need, with `changed`, `rememberedValue`, `startReplaceGroup` and the like. The name "2" hides that role and invites confusion with `Composer`.

I want a descriptive name, and `UiComposer` fits: it is the composer the UI layer works with. Java has no type aliases, so the realistic choices are a full rename or a second class that extends the first and lives alongside it. A subclass would leave two names for one thing. It would also make the cast in `render` ambiguous about which one is meant. A straight rename keeps one type and one name, and since the behaviour is identical there is nothing to bridge.

In this file the work is mechanical. Every parameter type `Composer2` becomes `UiComposer`, and the cast in `render` becomes `(UiComposer) composer`. I can leave the local variable there named `composer2`; it is only a local, and renaming it is not needed for the type change. The bodies stay exactly as they are. `isActive` still compares with `composer.changed(event)` and checks `Slots.EMPTY`. `expandable` still opens a replace group keyed on `title.hashCode()` and remembers its open state through `ScreenComposables.state`. All the `TextComposable.text` calls keep their argument lists and bit masks.

The rename spans the whole UI layer, not just this interface. `TextHelper` takes the composer in `tabSelector`, `sectionTitle`, `chipColors`, `suggestionField` and `ratingSelector`, and its `chipColors` delegates straight to `DialogHelper.chipColors`, so the two must agree. `ScreenComposables` uses it in `render`, `slot`, `column`, `row`, `open`, `state`, `end`, `eventRow` and both `text` overloads; this file calls most of those. `PhotoLoader.image` and `load` pass it on to `RemoteImage.image`, and `LocationScreens` has it in `NearbyContent` and `ResponseList`. More files probably reference the type too. These probably include whatever declares it, `ComposeEventItem` (which receives it through `invoke`), and library-facing helpers like `Chips`, `ChipDefaults`, `IconComposable` and `RemoteImage`. I need to search the project for every remaining `Composer2` and update the class declaration itself, so that nothing half-renamed is left behind.

Edge cases are few, because no logic moves. The one spot that could go wrong at run time is the downcast in `render`. It has to target the renamed class. If a stale class with the old name were left around, the cast could fail at run time even though the code compiles. So the old type must disappear entirely rather than linger. String literals, group keys such as the restart-group numbers in `LocationScreens`, and the changed-bit arithmetic are untouched. Composition identity therefore does not shift.

For verification, the main check is that the project builds with no reference to the old name left anywhere. Beyond that, a smoke test should still pin the behaviour down. It would compose something through `render` with a real composer and confirm that the cast succeeds and the dialog content appears. It would also exercise `isActive` and `expandable`, to confirm that remembered state still survives recomposition as before.